The game tests repeat the same boot-to-main-menu steps in many classes and keep two separate "is this item on the menu" checks that stop at different bounds. I want one shared boot and one shared menu lookup so every test checks the menu the same way and is easier to maintain.

The replay-deletion test borrows ReplayTest.hasItem to check for item 22 after saving a replay, then for 42 or 22 after walking to the hub, and again for 22 after Main.loadFromStore and reopening the menu. That helper walks Main.getItem until it hits the -128 sentinel, while CheatsTest.menuHas counts up to Main.getItemCount. Two lookups that stop differently can drift apart. Since the boot sequence is moving into GameDriver next to the other driver calls, the lookup belongs there too, and ReplayTest.hasItem goes away. So this test has to call the shared GameDriver version.

I'm keeping the count-based loop, not the sentinel walk, because it doesn't rely on a magic end value. I should still check that getItemCount matches where the sentinel sits on these screens. The test's assertions and navigation stay the same. Only the helper they call changes, so the test should still pass unchanged against the shared lookup.